Several callbacks in MainActivity's rate-the-app dialog, and elsewhere such as DeviceCert's background task, use placeholder parameter names like arg1 and arg0. These names tell a reader nothing. The parameters should carry meaningful names that match the Android API, so the callbacks are easier to read and maintain.

In MainActivity, the positive and negative buttons of the dialog each pass an anonymous DialogInterface.OnClickListener. Both declare onClick(DialogInterface dialog, int arg1). The name arg1 hides what the value is: the identifier of the button that was clicked. The Android documentation calls this parameter which, so I'm renaming it to that in both listeners. Neither body reads the parameter. The positive branch builds the market URL from getPackageName(), and the negative branch calls dialog.dismiss() and finish(). The rename therefore changes no behaviour.

I'm applying the same cleanup to DeviceCert, where doInBackground(String... arg0) becomes params, the conventional AsyncTask name. I'll check that nothing in that method body still refers to arg0. A rename like this only has to compile, so a build is the real check. A quick manual run of the dialog, tapping each button, should confirm it still opens the store or closes the activity as before.